The driving-school list adapter configures image loading through classes and builder methods with unclear one- and two-letter names (dn.d_2, dn.c_2, .a(true), .d()). Nobody can tell which caching, scaling or fade settings are on without guessing. I want the adapter to use the image loader's normal, readable API while loading and showing school images exactly as it does now. The other adapters and fragments that load images should follow the same convention.

Right now the constructor gets the loader singleton through dn.d_2.a() and builds display options with a chain of opaque calls. Mapping each call against the matching builder method gives this: memory caching, disk caching, EXIF handling, EXACTLY scale type, RGB_565 bitmaps, reset-before-load, and a 300 ms fade displayer. The chain then repeats the EXIF and disk-cache flags before building. The other adapters use the same patterns, which confirms the mapping. JiaXiaoDetailFragment already spells these settings out by name.

I'll switch the fields to ImageLoader and DisplayImageOptions. I'll obtain the loader with ImageLoader.getInstance() and rebuild the options with DisplayImageOptions.Builder, using the named methods and FadeInBitmapDisplayer(300). I'll keep the duplicated considerExifParams and cacheOnDisk calls in the same order. They are redundant, but keeping them means the translation is a literal one-to-one mapping and easy to check against the old chain. Cleaning them up can happen separately. The imports come from com.nostra13.universalimageloader.core and its assist and display packages.

The singleton still has to be initialised before it displays anything. LoopImageAdapter calls init with a default configuration, but I need to check that this runs before this adapter loads images. CoachAdapter, ImageAdapter, LoopImageAdapter and JiaXiaoDetailFragment move to the same API, so everything compiles against one library. A test should show that school logos still load, are cached, fade in over 300 ms, and reset when rows are recycled in the list.